In sport search, when a user swipes the pager to another tab and then searches, the search request fires for the previously selected or initial tab, not the visible one. The visible page should be the one that runs the search, so results appear where the user is looking.

Both search paths — the search button handler and the second handler that repeats the same dispatch — loop over fragmentList. They call setKeyword only on the page whose position equals index, and setKeywordNoRequest on every other page. The existing comment says index comes from the arguments and from title clicks. So a swipe that changes the page without a title click probably leaves index stale, and the request goes to a page the user isn't viewing.

The simplest reliable fix is to read mView.viewPager.currentItem into index right before each loop. That way the dispatch always matches what is on screen, whatever moved the pager. A page-change listener could also keep index in sync, but reading at dispatch time can't drift. Assigning a non-null value also means the index != null branch is always taken. A test should swipe to a page, search, and check that only that page receives setKeyword.